The live-score test, in which a goal in the server's change feed should reach an open score board, does not yet prove the feature works end to end. It is still full of leftover reflection and debug printing into the fragment's timer. It depends on the goal alert tone, which the test environment cannot play unless it knows about that sound. It also checks only the pop-up alert, not the board. I want a clean test that lets the alert sound play and confirms two things: the goal toast shows both teams' new scores, and the match row on the board shows the updated guest score.

Right now the test opens the score board, edits the stored match so the guest has one goal, and then does some debugging. It pulls the first support fragment, reads BaseScoreFragment's private footballTimer by reflection, reads the private stop flag on GenericRequestRefreshTimer, and prints a DEBUG line with the change-feed URL. After that it pumps the main looper in 500 ms steps until a toast appears, and checks the guest team name and both scores in the toast. The imports for assertNotNull, Toast and Duration are unused, and TimeUnit is written with its full package name inline.

The debug block was there to find out why the toast never arrived. The host plays an alert tone when a goal comes in, and it hands the player the tone as an android.resource URI. Robolectric's ShadowMediaPlayer probably refuses a data source it has no MediaInfo for, so that call likely fails before the alert and score update finish. I would rather feed the real sound path than reach into private fields or switch sounds off. So in setUp, after MatchTestSupport.start(), I will register MediaInfo(500, 0) for the URI built from the application's package name and MatchResources.raw.match_score_football_goal. That lets the tone "prepare" and play without changing any production behaviour. The reflection probe goes away entirely. It reads private fields that can be renamed at any time, and it does not assert anything.

There is one edge case. The URI I register has to match exactly what the host passes to the player, meaning the same package name and the numeric raw id. If the host builds it another way, registration will silently not apply. Also, I only register the football goal tone. If a goal also triggers other tones, such as for other sports or red cards, those would need their own entries. For this scenario the football goal should be the only one.

The toast alone does not show that the board updated. So after the toast checks I will gather the visible texts with MatchTestSupport.texts(activity) and assert that the text just before "切尔西" is "1". This relies on the row placing the guest score right before the guest team name in view order, which I should confirm in the row layout. If the team name is missing, indexOf gives -1 and the lookup throws, which is still a clear failure.

The test should pin down three things: the polling actually delivers the change (the board polls every five seconds while it shows running matches), the alert carries the team and both scores, and the row's guest score changes to 1. I will tidy the imports too: RuntimeEnvironment, ShadowMediaPlayer, DataSource and TimeUnit in, the unused ones out.